Tapping the update action again while a new version is already downloading starts a second download of the same APK. Also, a partial file left over from an older version can be resumed as if it belonged to the new one, producing a corrupt package. Repeat taps should be refused with a short notice, and resumed data should never mix versions.

Right now startDownload sets the downloading flag to true, but it never checks that flag first. So every call kicks off another transfer, and every transfer writes into the same temporary file. I'll return early when downloading is already true and show a Toast saying the new version is already downloading. That gives the user a reason nothing new happened. I use context for that Toast, the same object whose getApplicationContext the start message uses. I still need to confirm that downloading is cleared on both success and failure, or an error would block every later retry.

For breakpoint resume, the temp name is apkName plus ".tmp". A leftover file from an older release has that same name, and its length becomes the resume offset against the new URL. Adding apkVersionCode to the temp name keeps each version's partial data apart. The new name is easier than checking the old file's contents. Stale temp files from earlier versions are left behind, and a cleanup pass may be worth adding later. Tests should check that a second call does not start a second request, and that a temp file for a different version code gives an offset of zero.